The yes/no buttons on the auto-qualifying question screens, along with click handlers on several other screens, are wired with inline lambdas. The wanted outcome is that each button is handled by a named listener class that can be referenced and reused. Tapping yes or no must still run exactly the same answer handling as today.

Right now onCreateView in PupilPremiumAutoQualifyingQuestion2 finds btnYes and btnNo, sets their text from helper.getAutoQualifyQuestion2(), and attaches lambdas that call handleYesAnswer(args, v) and handleNoAnswer(args, v). The sibling fragments for questions 1 and 3 are built the same way, and other screens such as SchoolDetailsAdapter and ChangeNotificationFragment are moving to named listener objects too. So I am doing the same thing here: one listener class per fragment that takes the fragment, the args Bundle and an index, with 0 meaning yes and 1 meaning no.

That listener class lives in another package, so it can probably only reach public members. I expose two public static bridges, onYesClicked and onNoClicked, which forward to the existing handlers and leave handleYesAnswer and handleNoAnswer untouched. The listener holds the same args reference the lambda captured and passes it to the bridges, so behaviour should match. I still need to check that the listener maps index 0 to yes and 1 to no. A test should tap each button and confirm the matching handler runs with the original args and the clicked view.